Opening a shared directions link switches the map into route mode and names each stop, but no route is ever calculated or drawn between them. A shared link should arrive showing the drawn route, just as if the user had planned it in the app.

Right now the link handler in `RoutingPresenter` fills the route adapter and then waits on `getCurrentRouteMode`. Inside that callback it loops over `routeName` and asks `callIdenService` for a name for each stop, with `lat`/`lon` fetched through `getOrNull`. Each reply goes to `getRouteDataFromLatLon(null, locationName, index)`. That fills in one stop, but nothing ever asks for the route itself. The lookups are asynchronous and finish in any order, so no single callback knows when the list is complete.

I want an action object, `GetDataFromLinkAction`, that holds `lat`, `lon`, `routeName`, `isToll` and `routeType`. It counts finished lookups and, when the last one is in, passes the list to `updateRouteData` exactly once. That means one routing request, not one per stop. I'll pass it to `getCurrentRouteMode` so the path where the location-settings check fails still works. A stop with no coordinates must still count as resolved, or the route would never be requested.

For the test, `ShareLinkTest` should wait until both stops are named. It should then check that "routingandweather" was served exactly once more and that a route line is on the map. To share that check, `routeLineDrawn` in `RoutingTest` becomes static and takes the activity.